The sign-up terms checkbox listener still uses placeholder imports and a generic binding class. It should use the real project types: the generated sign-up form view binding, androidx ViewBinding and Kotlin's Intrinsics. It must also clear the terms error text through the layout's actual view id, so the listener builds and behaves correctly.

Today `TermsCheckedListener` reads `bindingFragment.binding` as a `Binding`. It casts it to `SignUpFormBinding` and clears `termsErrorText`, using `Intrinsics` from a bare `intrinsics` package. None of these match the real classes. The generated binding for fragment_sign_up_form is `FragmentSignUpFormBinding` in `com.telvania.user.databinding`. Its error view is `textViewCheckBoxError`, and the fragment's field is an androidx `ViewBinding`. The neighbouring sign-up click listener and login reCAPTCHA handler are moving to the same real types, so this file has to follow for the sign-up form to stay consistent.

The behaviour stays the same. It checks the fragment reference and asserts the binding is non-null. The comment says the listener throws if it fires after the view is destroyed, and I keep that. Then it sets the error text to an empty string. The other files in the project that still use the placeholder types need a look too. A test should toggle the checkbox while the view exists and confirm that `textViewCheckBoxError` ends up empty.